Removing, adding, checking and filtering groups each decide on their own whether one group lies below another, with slightly different code. The rule that "ca" covers "ca/x" but not "cabinet" should hold the same everywhere, so the operations cannot drift apart.

In RemoveGroup, when includeChildren is set, I build a prefix from each parameter. It stays as is when empty or ending in "/", and otherwise gets "/" appended. I then add every store group that starts with that prefix, is not the parameter itself and is not already listed. AddGroup, CheckGroupCertificates and GroupCertificateFilter write the same separator rule differently, as startsWith plus a check for empty, trailing "/", or parent + "/".

I'll put one public static predicate on GroupCertificateFilter, since the filter already owns this rule, and call it from all four places. A new base method on CertificateStoreOperation wouldn't fit, because the filter isn't an operation. For RemoveGroup the result is unchanged. An empty parent matches everything, a trailing "/" matches what follows it, and "ca" matches "ca/x" but not "cabinet". The case where the group equals the parent is still excluded by the existing equals check. Tests should pin down "ca" against "cabinet", "ca/x", "ca/", an empty parent, and a parent that already ends in "/".